The app must build and start against the stock Codename One library. Today State and a few other classes rely on a global `Display.mocking` flag and other Codename One internals that the standard library does not provide. The app should start on the JavaSE desktop port and behave the same with or without a test harness.

In State, `Display.mocking` changes three behaviours. The login `error` callback skips `getMasterFile` when it is set. `setServerGroup` skips `logout()`. `isOnProductionServers` returns true outright, skipping the simulator check and the server-group check. That flag is probably not part of the public API the app should compile against. Related code in other classes also reaches into internals: `Display.impl.stopTextEditing()`, `sizeChangedInternal` and `CodenameOneImplementation.logLongFrames`. So this is really about dropping those dependencies, not tuning mock behaviour.

I am removing the guards rather than routing them through another global. The login-error path then always requests the master file, and changing the server group always logs out. `isOnProductionServers` becomes: false on the simulator, otherwise true unless the current group is not PRODUCTION, in which case `DeveloperSettings.SERVER_IS_PRODUCTION_ONE` decides. Its doc comment must stop mentioning mocking. `WebSocketManagement` keeps its own instance field `mocking`, defaulting to false, so a harness can still opt in there. Any test that relied on the old State shortcuts probably needs a look. A test should check that the desktop start reaches the intro page on the JavaSE port, and that `isOnProductionServers` follows the simulator and developer-setting rules.